When a report's icon name does not match any drawable in the app, binding that report row in the reports list fails instead of showing the row. Reports with an unknown icon name should still appear and show the generic folder icon, so one bad icon name cannot break the screen.

Right now onBindViewHolder looks up the report's icon with getIdentifier(report.getIcon(), "drawable", context.getPackageName()) and passes the result straight to getDrawable. The comment there even says every report's icon name must exist. getIdentifier returns 0 when the name is unknown, and getDrawable(0) throws a resource-not-found error, so one bad or unexpected icon name from the report data breaks binding. The report names come from outside this adapter, so I can't rely on them always matching.

I'll store the looked-up id in a local, and if it is 0 I'll use R.drawable.folder_icon instead, then update the comment to describe the fallback. I'm checking the id rather than catching the exception because 0 is the documented "not found" value and the check is cheaper and clearer. A null icon name probably also needs a look, since it may not simply return 0. A test should bind a report whose icon name is made up and confirm the row binds and shows the folder icon, while a known name still shows its own drawable.